When staff type a discount code containing spaces, ampersands or other special characters, the verification request goes out malformed and the code is checked wrongly. Also, pending network requests keep running after the payment screen closes. The code should reach the server intact, and requests should stop when the screen is left.

The verification URL is built by appending the raw text of edt_discount_code straight after "discountCode=". Any reserved character the user types, such as "&", "=", "#", "?" or a space, either breaks the query string or splits it into extra parameters, so the server sees a different code. I'll pass the text through Uri.encode, which percent-escapes reserved characters, before appending it. custId, empCode and billId are appended raw too. They probably hold IDs the system generated, so I'm leaving them alone, though that still needs a check. A test should confirm that a code like "A&B C" arrives at the server as exactly that string.

The activity keeps a request queue, mQueue, and never stops it. Callbacks can then fire against a destroyed activity. I'll override onDestroy to stop the queue when it is non-null, then call super. releaseMemory stays empty.